ClearDelegate imports its supertype and receiver type under the aliases l_2 and w_2. Its doc comment talks about "b" and "d()", names that appear nowhere in the code. The class should read with the real names, FunctionReferenceImpl and OnBackPressedDispatcher. The doc should describe what actually happens: onBackPressed() is called on the receiver.

Today ClearDelegate extends FunctionReferenceImpl through the import alias l_2 and casts receiver to OnBackPressedDispatcher through the alias w_2, then calls onBackPressed(). The behaviour is fine. The problem is readability. The aliases hide which types are involved, and the KDoc says it casts "b" to w_2 and calls "d()", which matches nothing in the body. I will drop the aliases, use the plain imports, and rewrite the comment to say the class casts receiver to OnBackPressedDispatcher and calls onBackPressed(). A receiver of another type still throws ClassCastException.

The same aliases, l_2 and w_2, are being removed from sibling classes such as ReloadDelegate and ResetFilterAction. In other files l_2 even stands for NavController. That reuse is a good reason to use full names everywhere instead of tidying the aliases. Nothing about runtime behaviour changes, so a compile check is enough. An existing test, if any, that invoke() calls onBackPressed() on the dispatcher should keep passing.